In the logout dialog, table names containing a slash lose everything after the slash. "007/2" displays as "7/" when it should be "7/2". The suffix identifies the sub-table, so dropping it makes different tables look the same to the user.

Right now formatTableName parses the text before the first "/" as an integer to strip leading zeros, then appends a bare "/". So the part after the slash is thrown away. The javadoc even documents this, saying "007/2" gives "7/". Names without a slash go through the other branch, which tries parseInt and presumably falls back to the raw name on NumberFormatException. That is why "Bar" stays "Bar".

The fix is to keep the prefix handling as it is and append name.substring(name.indexOf("/")), which is the slash plus everything after it. That way "007/2" becomes "7/2" and "3/" stays "3/". I'm deliberately not normalising the suffix, because it may not be numeric. The non-numeric-prefix case still throws, since that branch has no catch; the comment already says so and I'm leaving that behaviour alone. The javadoc example has to be updated to "7/2". A test should check "007/2", "012", "Bar", and a name with several slashes such as "01/2/3", which should become "1/2/3".